The online exam screens lose or mangle answers at the edges. An exam that ends by time-up, by leaving the app, or by confirming finish submits only what was recorded at the last Next, so the current choice or the text being typed is dropped, and before the first Next nothing usable is sent. A background save that returns while the finish confirmation is open can close the exam early. An exam with no questions crashes instead of saying so. Every submission should carry the answers on screen, and the exam should close only on the final reply.

Right now the MCQ, web MCQ and text runners rebuild `recipients` only when the student presses Next. `onUserLeaveHint`, the timer's `onFinish` and the finish dialog's positive button all pass that field straight to `sendDataToServer`. The old comment in `ExamActivity` says it plainly: until the first Next, `recipients` is null, and those paths send the null. After that, they send a snapshot that lacks whatever the student picked or typed on the question they are looking at. That is the stale-answer bug. I want each of those paths to build the array from the current state, probably through a `currentAnswers()` helper in each activity, and not to depend on Next having run.

The second problem is in the save response. The handler checks only `examFinished`. If the student opens the finish dialog and then presses Home, a background save with `final_submission` "false" goes out. Its reply may arrive after `examFinished` is set, and it would then delete the Realm data and show the completion alert, even though the final save has not come back. I keep track of the request that carried "true" and close only when the reply belongs to that exact request. A second flag would cover fewer cases, because a background save can land at any point. Comparing request identity is precise and costs one field.

Third, the question responses read element 0 without checking. An empty list throws. Each runner should present the flash message with "No records found" and return early, before any seeding or timer setup. While I am in `counter`, I notice the timers are created but never stored in the existing `countDownTimer` field, so nothing can cancel them later. I assign them. Cancelling on teardown is probably the next step, and I need to check where that happens. The case of the questions loading after the activity has been paused and stopped also needs a look. It probably relies on the response path not being tied to a resumed state.

Edge cases: on time-up with an option chosen but no Next, every question must still appear, and the unanswered ones must carry option 0, because the seeding was meant to guarantee that. In the text runner, the field's live text has to overwrite the stored entry for the current question, and the earlier answers must stay in order. Cancelling the finish dialog and then finishing through back-press must send the edited text, not what was there when the dialog first opened.

The other runners need the same three edits: live answers, final-request matching, and the empty guard. The comment in `ExamActivity` about the null also has to change so it stays accurate.

The tests should pin down the following. After the finish dialog opens, calling `onUserLeaveHint` and letting the background reply come back leaves that dialog as the latest one, and confirming afterward still completes. A time-up after selecting option 112 with no Next submits 112 for q11 and 0 for q12. The text runner submits "Spring is mild." followed by the edited "Dear Sam, see you soon." after a cancel and a back-press finish. An empty exam shows the flash message. An activity that is set up, paused and stopped while the question request is held by a latch still fills in "1/2" once the server answers.